Several sortable-header screens (market change, A/H more, F10 item) still cast each element of their header-view lists to TextView before setting the sort arrow drawable. These casts are redundant noise and hide whether the lists are actually typed. The sorting code should read cleanly and rely on the element type, with no change in behaviour.

When a header is tapped in MarketChangeFragment, the code resets sortState to -1 and puts centerIcon back on the previous header. It resets sortState whenever the header is new, but restores centerIcon only when prevTab - 1 >= 0. Otherwise it advances sortState. Then it records selectedTab before loadData and sets the sort icon on the tapped header. In both places it writes ((TextView)this.tabViews.get(...)), which is redundant only if tabViews is declared as a list of TextView. I still need to confirm that declaration. Probably it is, or it is being tightened in the same sweep as titleViews, headerTextViews and the other tabViews lists. Dropping the cast compiles only once the element type is TextView.

I'm dropping the casts and leaving the logic alone, because this is cleanup and not a fix. The ordering comments around selectedTab and loadData, the index offsets and the drawables all stay exactly as they are. No new test is needed beyond confirming that the files compile. Any existing header-tap behaviour check should still pass: the first tap resets the previous icon, and repeated taps cycle the sort state.